In the contract list adapter, the local holding the parsed points-deduction amount is named diKouJiFen, but it comes from getDiKouJineComset(), the money value. Readers mistake it for the points figure shown just above it. It should be named for the amount it holds, with no change in behaviour.

When binding a row, the adapter sets tvItemOrderJiFen from getDiKouJiFenComset(), the points consumed. It then parses getDiKouJineComset() into a float called diKouJiFen and formats it with the ".00" DecimalFormat into tvItemOrderDiZhi as the yuan amount. The name points at the wrong field, so anyone checking which value feeds which label can misread it. I'm renaming the local to diKouJine to match its getter. This fits the other naming cleanups going in alongside it, such as randomNum and returnOrderCallback. I'm not touching the getter names or adding a helper, since the aim is only clarity.

The variable is local to the bind method, so only its declaration and the fnum.format call need updating. The formatted output stays the same, including ".00" for zero, which the following check rewrites by exact match. A test should pin that 3.456 still shows "积分抵值：¥3.46" and that zero still goes through the existing rewrite.